InView, and OutView with it, contain calls whose results are thrown away. One fetches the default shared preferences in onCreate and another calls getContentResolver() when handling the camera result. They do nothing, but readers may think they matter. Remove them without changing how either screen behaves.

In InView.onCreate, the line PreferenceManager.getDefaultSharedPreferences(InView.this) runs between setLang and setContentView. Its return value is never stored, so its only effect is to load the preferences object. In onActivityResult, under the requestCode 1009 and resultCode -1 branch, getContentResolver() is also called and its result dropped. The photo path comes from mImageCaptureUri.getPath(), as the comment there says. OutView has the same two statements in the same places, so I'm removing them in both activities to keep the pair consistent.

Preference reads probably happen elsewhere, likely through main, so I still need to check that nothing depends on this early call having warmed the preferences. Once both calls are gone, the PreferenceManager import may be unused and should be dropped if so. A test should show that both screens still start with the right language and title, and that a camera capture still sets OutPhotoURI and shows the bitmap.